The search results adapter no longer builds against the libraries and modules it now depends on. Several things it relies on have moved or changed: the distance helper it imports is no longer where it was, the Shimmer library's start call has a different name, and the base binder adapter now expects binder types in a different form. I want the adapter to compile again and keep working as before. Each result row should still show its distance from the user's location, and the loading rows should still shimmer.

Today SearchItemsAdapter extends BinderAdapter<ItemState> using the bare name ItemState. It overrides binderTypes as a property whose getter returns items2. The default row works out its distance with the free function distance(currentLocation, curItem.location.toCoordinates()) from app.util2. The loading row calls startShimmerAnimation() on three ShimmerFrameLayouts. All three pieces now clash with the code around it. The distance helper I can use is app.carpool.poi.distance, an extension on LatLng. The base adapter wants getBinderTypes() as a function. The Shimmer API takes startShimmer(), as the CarpoolStationAdapter update also does.

I turn both coordinates into LatLng with toLatLng() from taxi.tap30.passenger.domain.entity, then call currentLocation.toLatLng().distance(...). I could write a local Coordinates-to-Coordinates helper instead, but reusing the LatLng extension that already exists keeps one distance formula in the project. I need to check its units against what toDistanceFormat expects, because a mismatch in meters would show wrong labels without any error. I write the supertype as SearchItemsAdapter.ItemState, because the nested type is not in scope in the class header. The override becomes a function that returns items2, so the existing comment about reading items2 each time still holds. currentLocation is still fixed when the adapter is built, and that does not change.

A test should bind a default row with a known current location and item location and check that the distance text matches the formatted expected value. It should also bind a loading row and check that each of the three shimmer views is animating. The adapter's other imports and other callers of the old distance helper probably need a look as well.